The screen that lists projects to update tracks whether a fetch came from pull-to-refresh or from load-more by using the bare numbers 144 and 128, repeated in several places. Nothing ties them to a meaning, and other list screens may pick different numbers for the same idea. I want these two load modes to have shared, named meanings used across the app, and the needless cast when reading an item from the list adapter gone. Behaviour must not change: refresh replaces the list, load-more appends, and the right indicator stops.

Right now `onRefresh` sets `loadType` to 144 and resets `pageNum` to 1, while `onLoadMore` sets 128 and increments `pageNum`. `showGetProjectListByStatusResult` appends through `insertData` only when `loadType` is 128 and otherwise calls `loadData`. `hideProgress` calls `finishRefresh` only for 144 and `finishLoadMore` for everything else, including the starting value 0. The numbers mean nothing on their own, and the field's doc comment has to explain them. The item click handler also casts `mAdapter.getItem(position)` to `ProjectBean`.

I'll point all four uses at `Conts.LOAD_TYPE.REFRESH` and `Conts.LOAD_TYPE.LOAD_MORE` from the shared `com.solmezo.daoshine.uti.Conts` class and update the comment to name them. I prefer that to private constants in this activity because other list screens probably share the same refresh and load-more pattern, and one definition keeps them consistent. I'm keeping `loadType` as an int and not switching to an enum. That keeps the existing `==` comparisons and the implicit 0 default, and limits the edit to swapping literals.

The main edge case is the initial state. `loadType` starts at 0, and that path must still reach `finishLoadMore` and `loadData`. So I need to confirm that neither constant is 0 and that the two are distinct. If `REFRESH` were 0, the first load would stop the refresh indicator instead, and behaviour would change. Dropping the cast on `getItem` only compiles if the adapter is typed as returning `ProjectBean`, so I need to check its generic declaration. This is part of a wider tidy-up. Elsewhere, redundant `Serializable` casts on adapter items go away and fields named like their classes, such as `GoodsPresenter` and `GoodsBean`, become lower camel case. Other screens with the same 144 and 128 literals probably need the same treatment.

A test should cover three cases. A refresh replaces the adapter contents, resets to page 1, and stops the refresh indicator. A load-more appends results, advances the page, and stops the load-more indicator. The first load, before either callback runs, uses `loadData` and stops the load-more indicator. Tapping an item should still open the detail for the right `ProjectBean`.